The constructor parameters that thread from the model into the simulation and then the view are misleadingly named. `_startPage` is really the name of the window the view is built into or captured from ("plottingFrame"). `_enabled` only decides whether autoplay is switched off before or after reset. Anyone reading or calling these constructors has to dig in to learn what the arguments do. The names should say what they mean.

At present the simulation constructor takes `_startPage` and passes it straight to the `e_VibratingString_RView` constructor. The applet supplies "plottingFrame" there, the same name the simulation gives to `captureWindow`, so it is a window name rather than a page. The boolean `_enabled` only chooses the order of two calls. When true it calls `setAutoplay(false)` and then `reset()`. Otherwise it calls `reset()` and then `setAutoplay(false)`, and both paths end paused. I rename the parameters to `_windowName` and `_autoplayFirst` in the simulation and the model constructors, since the model just forwards them. I also reword the comment above the branch so it names the flag. In the applet, the comment that says "no start page" should now say "no window name".

I keep the boolean and do not turn it into an enum or split the constructor. Callers such as the applet pass `true` positionally, so a rename keeps every call site compiling with no behaviour change. The argument order and the `null` path from the `String[]` constructor stay the same. While I'm in these files I can drop the doubled `(double[])` casts in the view and the needless local in `_getEjsResources`. Neither changes behaviour. A test only needs to confirm that both flag values still leave the simulation not autoplaying after construction.